When the native interstitial's ad fails to show, the full-screen page stays open with nothing to display, and the caller never learns of the failure. It should close and report the failure the same way it already does when no ad is ready.

Right now the onAdFailedToShow callback only clears mNativeAdPresenter. That does make onDestroy skip both destroying the presenter and sending onDismiss for this ad, but nothing else happens. The activity stays on screen, and mCallback never hears anything. From the caller's side the ad neither showed nor failed. The class comment also says onFailToShow is sent when no ad is ready, so the failure path is simply missing.

I keep clearing the presenter first, so onDestroy still stays quiet and the caller does not get a stray onDismiss on top of the failure. Then I call finish() and mCallback.onFailToShow(), and note in the comment that this mirrors the no-ad-ready case. That path probably does the same finish-and-report, which I should confirm. I also update the class comment to list the show failure. A test should check that a show failure closes the activity, delivers exactly one onFailToShow, and sends no onDismiss when it is destroyed.